The touch listener for the screenshot screen keeps a local variable that only duplicates the view passed into onTouch. It adds noise without changing behaviour. It should be dropped so the listener reads more plainly, and the touch handling must stay exactly the same.

Right now onTouch copies its view parameter into targetView and never reassigns it. Its only use is as the fallback argument to IGP.isPointInView when the view id is not wigp_btn_screenshot_skip. For the skip button, the check uses screenshot.hintLayout. Because targetView always equals view, the alias carries no meaning. A reader may think the target can differ from the touched view when it cannot. I'll pass view directly in that conditional and delete the local. The same cleanup is going into IGPScreenshot's price-string building and into GameListAdapter's bitmap setting, where single-use temporaries are being folded away too.

The risk is only behavioural drift, so the conditional must keep its exact shape. Skip still checks the hint layout's bounds, and every other id checks the touched view. The close, skip and hint-text branches stay untouched. No new test is strictly required. If touch tests exist, they should still confirm two things: a release inside the close button calls returnToIgp, and a release on skip is judged against hintLayout.